Several diagnose screens have misleading names. The function named TopBar actually renders the settings log page, and MainScreenContent's class comment describes parts (buttons, top bar, back button, settings card) that don't match what it draws. Names and docs should say what each screen does.

Right now the branch of MainScreenContent just before default calls DiagnoseScreensKt.TopBar(activity, onAction, composer, changed) with changed taken from r0.q_2.B(49). TopBar takes an onBack callback. SettingsScreen shows it when page is "log", so it is the log page, not a bar. The class comment is also wrong. It calls cases 0 and 1 generic confirm/result buttons, but they are the Yes and No answers of the consent question, drawn with lambdaProgress and lambdaMeter. It also calls the other cases topBar, backButton and settingsCard. They actually restart ConfirmDialog, LogPage and ConnectionSettings.

I'll rename TopBar to LogPage in place rather than wrap it. That way there's one name and no stale alias, and behaviour stays identical: same arguments and same B(49) flag. I'm doing this together with the other misnamed screens (OpenSettingsPage to VehiclesScreen, SpeedCheckScreen to CorrectionDialog, ResultDialog to EditVehicleDialog). Every caller has to follow, including SettingsScreen's "log" branch and its restart lambda. The remaining references still need a search. Tests only need to pin down that the log page still opens from settings and that back still returns.